The success dialog appears after a PDF is created from photos, merged, or saved from a snap screen, and it is called `ProgressDialog2`. That name suggests a loading spinner, but the dialog only reports a written file and offers Open and Close. Rename the type so readers see what it does, with no change in behaviour.

Right now `ImageSaver` hides the progress dialog, builds a message from `string_pdf_create_success` plus the path, and stores a new `ProgressDialog2` in `activity.loadingDialog`, with a `ResultSaveCallback` as its confirm listener. The class comment already says it "tells that a file was written, with Open (the listener) and Close". So the problem is only the name: it looks like a progress indicator. I'm renaming the class to `ResultDialog` and keeping its constructor signature and nested `ConfirmListener` interface exactly as they are. That keeps every call site a pure rename. I'm not splitting it into separate dialogs or changing how it is shown.

Everything that refers to it has to move together. That means `ImageSaver`, the `loadingDialog` fields in `SnapScreenActivity` and `SelectPhotoActivity`, `MergePDFActivity.dialog`, `ConvertResultHandler`, `PdfMergeTask`, and the three listeners that implement `ConfirmListener`. The field name `loadingDialog` stays, even though it is a bit misleading. The checks that skip showing the dialog when the activity is finishing or the dialog is already showing stay as they are. A build that compiles is most of the check. A quick test should confirm that the dialog still shows the success text with the path appended, and that Open still fires the listener.